In WalletFragment, the tab adapter setup keeps the child fragment manager in a one-use local variable, with its own comment and an extra import. This clutters a short block. The wanted outcome is the same tabs, order and nesting behaviour, written more tidily.

Right now WalletFragment stores getChildFragmentManager() in a local named supportFragmentManager. It is used only to build the FragmentPagerItemAdapter, which holds Transactions first and Redeems second. The name is a bit misleading, since this is the child manager, not the activity's support manager. The local exists only to carry a comment, and it is the only reason androidx.fragment.app.FragmentManager is imported. I will pass getChildFragmentManager() straight into the adapter and fold the note about nesting into the comment above it. That keeps the explanation and lets me drop the import.

I keep the child manager rather than switching to the activity's manager. The tab fragments are nested in this fragment, so their lifecycle should follow it. Behaviour stays the same: the same manager goes into the adapter, and the tab titles and order do not change. No test is needed beyond checking that it compiles and the tabs still show. Other files may change, but nothing here relies on them.